When another user adds a card, the SMS verification dialog should say it is verifying a phone number. The card test taps through that dialog without checking its title, so a wrong or missing heading would go unnoticed. The test should pin the heading.

In CardJobsTest, the other user fills in the iqama field and taps confirm. The test then takes the latest dialog as the SMS AlertDialog, taps send_otp_button, waits for the code sent to 966551112233 and types it in. Nothing checks what the dialog says. A regression could leave the title_text blank, or reuse the dialog with another heading, and this test would still pass.

I'll check the title text against main.getString(R.string.verify_lblphone) before tapping send. I read the string from resources instead of writing the literal, so the test doesn't break on copy edits or locale changes. The check belongs before any tap on the dialog, because that is the state the user sees when the dialog opens. This is an assertion only; the test flow is unchanged. If the title view is missing from the dialog layout, the check fails as a null reference rather than a clean mismatch, which is still a failure worth seeing.